The static list state in Screen carries names that tell a reader nothing: sprites, sprites2, spritesBackup, frames, frames2, framesBackup, firstSprite, lastSprite and focusSprite. To find out which array holds the top-level categories and which holds the search results, you have to trace every caller. The download requests, the list rebuilds and the action dispatcher all read these fields. I want each one named for what it actually holds, so the loading code can be followed without guesswork. Behaviour must not change: the same downloads, for the same items, in the same order.

Requests is the class that starts every image and content download. Each method loops over one of Screen's static arrays, or reads one of its "selected" sprites, and enqueues a DownloadTask. loadCategoryImages walks Screen.sprites with task type 11. loadCategoryBanners walks spritesBackup with type 17. loadAppIcons walks frames and, for the first three entries, also requests a banner. loadSubcategoryImages walks sprites2 behind a null check. loadListIcons walks frames2, and loadAppImages walks framesBackup. The four loadSearchResults variants page through lastSprite, and loadSearchResultsForApp uses focusSprite. None of these names says which list is meant. That is only clear from the Actions methods that fill the arrays and the screen constants they are paired with.

The meanings can be read off those pairings. sprites(0, -1) feeds SCREEN_CATEGORIES. sprites(1, firstSprite.id) feeds SCREEN_SUBCATEGORIES, and sprites(2, -1) feeds SCREEN_SEARCH_CATEGORIES. cards(1, -1) feeds SCREEN_WHATS_HOT. The frames2 list is rebuilt from lastSprite for SCREEN_CATEGORY_CONTENTS, and framesBackup from focusSprite for SCREEN_SEARCH_RESULTS. ActionRunner confirms the selection fields. Case 7 sets firstSprite from the categories screen's selected index, and case 13 sets lastSprite from the subcategories screen. So the names become categories, subcategories, searchCategories, whatsHotCards, categoryCards, searchCards, selectedCategory, selectedSubcategory and selectedSearchCategory.

I am doing a straight rename rather than moving the state onto the screens or into a holder object. Keeping the fields as public statics on Screen keeps this change purely mechanical, so it cannot alter timing or which object is shared between threads. ActionRunner is a Thread, and loadAppIcons is synchronized, so anything touching ownership deserves its own change. I also leave the Sprite field names alone for now: frame, step, delay, counter, offsetX, offsetY, targetX and targetY are flags and paging offsets for the four sort tabs. They are just as opaque, but renaming them widens the blast radius across the whole project, and that is a separate step.

The rename has to be applied everywhere in one go, or the build breaks. That covers Screen's declarations, Actions, ActionRunner, Requests, and probably the list handlers and parsers that fill these arrays. Those other places still need a search. The method names in Requests are also somewhat misleading: loadSearchResults and its siblings actually fetch subcategory contents. I leave them alone, though, since callers in ActionRunner refer to them, and they belong to a separate cleanup.

Edge cases are the same as before, because only identifiers change. loadSubcategoryImages still returns early when subcategories is null. The other loops still assume their arrays are non-null. The paging arithmetic still requests offset through offset + 10 - 1. The sort-mode argument is 0, 1 or 2 with -1, or -1 with 0 for the filtered variant, and the list types passed on to DownloadTask are unchanged. I have to be careful not to swap a pair during the edit, for example attaching searchCategories to type 10 or subcategories to type 17. The banner and icon paths must also keep their distinct task types.

There is little behaviour to test. A useful check is that each Requests loader, given a populated Screen field, enqueues tasks with the same task type and target sprite or card as today. In particular, loadCategoryBanners must use searchCategories, and loadSubcategoryImages must tolerate a null subcategories array. A compile across the whole project is the main guard against a missed reference.